The home screen view model identifies each home component by a bare integer: 0 for blank space, 1 for banner, up to 13 for tab products, and 101 for the bottom tab. These numbers are repeated in the parsing `when`, in the grid row splitting, and in the two places that look up the bottom tab. A reader has to know the server's numbering by heart, and a mistyped number would go unnoticed. The codes should be referred to by the named constants in `HomeComponentType` that the project already has. Behaviour must stay exactly the same.

Today `parseComponents` reads `componentType` with `optInt("componentType", -1)` and dispatches on literal integers. 0 maps to `BlackSpaceComponent`, 1 to `BannerComponent`, and so on up to 13 for `TabProductComponent`. 7 and 8 share `GirdProductComponent` and are flattened by `splitIntoRows`, and 101 maps to `BottomTabComponent`. Anything else, including the -1 default, falls through to the `EmptyComponent` branch. `splitIntoRows` checks `componentType == 7` twice. Once is to pick 2 or 3 columns, and once is to choose between `FOR_TWO_COLUMN_PRODUCT_COMPONENT` and `FOR_THREE_COLUMN_PRODUCT_COMPONENT`. The two loading paths each scan the parsed list for `componentType == 101` to find the bottom tab, and the last match wins.

Nothing is broken, but the numbers carry meaning only through nearby comments. The same value appears in several places that must agree. If someone edits one `7` and not the other, the column count and the `forPage` flag drift apart silently. `HomeComponentType` already exists in the component entity package, so the fix is to import it and use its members everywhere a literal type code appears.

I prefer reusing those constants over converting `componentType` to an enum or a sealed hierarchy. The field is an `Int` deserialized from JSON, and `BaseHomeComponent.componentType` is compared as an `Int`. Keeping integer constants leaves the JSON model, the `optInt` fallback and the `else` branch untouched. An enum would need a mapping step and a decision about unknown codes, and that is a behaviour question this cleanup should not open. For the `when` branches and the equality checks to compile unchanged, the constants must be `Int`, probably `const val`s in an object. I still need to confirm each member's value matches the literal it replaces. The mapping is BlackSpace 0, Banner 1, MultiImages 2, MultiClickArea 3, Video 4, Title 5, SingleColumnProduct 6, TwoColumnsProduct 7, ThreeColumnsProduct 8, HorizontalProduct 9, NewUserProduct 10, LimitProduct 11, CountDownTitle 12, TabProduct 13, BottomTab 101.

There are edge cases. None of the constants may equal -1, or a missing `componentType` would stop reaching `EmptyComponent`. Two constants sharing a value would make one `when` branch unreachable. In `splitIntoRows`, only `TwoColumnsProduct` gets two columns. Every other type that reaches it, in practice `ThreeColumnsProduct`, keeps the three-column path, so that comparison must stay an exact match against the two-column constant. The ranking and `isShowRank` handling are not touched.

Nothing outside this file needs to change, since the constants already exist. Some comments still cite raw numbers, such as the note that types 7 and 8 share one model and the Chinese comment about `componentType == 7`. Those can stay as documentation of the wire values. The two bottom-tab scans are duplicated, but merging them is separate from this change.

A test should feed `parseComponents` a JSON array with one entry per known code. It should check that each produces the expected component class, that a missing or unknown code yields an `EmptyComponent`, and that the 101 entry is found as the bottom tab. For the grid, a type-7 payload should split into rows of two with the two-column `forPage`. A type-8 payload should split into rows of three with the three-column one.